The asset profit/loss screen cannot hand its data off to the share screen. The share fragment's launcher and its binding, index-compare and formatting references have moved out of step. Sharing should open with current figures, selected comparison index and captured chart, even when capture gives nothing.

Right now onShareImageCompleted takes a non-null String and calls AssetPLShareFragment.launch with the profit/loss value, viewModel.params.getAssetIndexCompare() and the capture result. On the share side the entry point is now probably called start, not launch. The capture callback can report no path, so the parameter has to become String? rather than forcing a non-null value or substituting an empty string here. The share fragment already treats an empty or undecodable path by leaving the image unset, and it probably needs to handle null the same way; I still need to check that start accepts a nullable path.

The rest of the work sits in the share fragment and its helpers. It needs binding IDs that match the layout (tvProfitLoss, tvPLTitle, tvIndexCompare and the others). The index type should be read through ParamsChangedVM.getAssetIndexCompare so it agrees with the pop window. It also needs top-level formatRatio and formatRank. A test should check that a null capture still opens the share screen without an image, and that the chosen index code reaches it.